The splash ad provider no longer builds against the shared SDK code. The main-thread helper it imports now lives in the common utilities package under com.quaroria.sdk.utils. The event-reporting call it uses for error, load, timeout and show events is now the API client's general ad-event report, not a splash-only one. The other ad loaders are being moved to the same names. The splash provider should compile against the current client and utilities, and it should keep reporting the same four events with the same arguments, so splash analytics carry on unchanged.

At present SplashAdProvider takes UIThread from com.taltetro.ad.sdk.util. It calls AdApiClient.reportSplashEvent from four callbacks: the error path, where it comes after notifyFailed with the server's error code; onSplashAdLoad; the timeout path, which notifies failure 2010; and the show callback, which first reports channel results with -2. Each call passes the activity, the request code, a configured code id, the channel codeId and an event name string. The shared code has been reorganised, so UIThread now comes from com.quaroria.sdk.utils and the reporting method is called reportAdEvent. Because of that, this file fails to compile until it follows.

The fix is only a rename. I point the import at the new package and change each reportSplashEvent call to reportAdEvent, keeping the argument order and the literal event names "onError", "onSplashAdLoad", "onTimeout" and "onAdShow". I considered a splash-specific wrapper that delegates to the new method, but that would keep alive the name the rest of the SDK is dropping. The other loaders are being converted directly as well. For example, the express and reward-video loaders move to reportChannelResults, requestCodeMapping and cacheCodeMapping. The reportChannelResults call in the show path here already uses the new name, so it stays as it is. I still need to check that reportAdEvent accepts the same parameter types in the same order, because a swapped code-id pair would still compile and would misattribute events.

Other parts of this class may use renamed APIs too. The AdLoader release method appears to be becoming destroy. The APICallback methods are shifting as well: onSuccess becomes onResponse, and onResult becomes onSuccess. I need to look through the rest of the file for these. A test should check that each of the four callbacks reports exactly one ad event, with the expected event name and both code ids. It should also check that the error and timeout paths still record the channel result and call notifyFailed.